The particle code keeps a byte called bounceMode. It is set to raw numbers 0, 2 and 1 from a seed and passed straight to drawRegion as the sprite transform. Nothing marks it as a draw transform, and a comment explains it only as "modes". Readers can't tell what the value does. The field and its values should say plainly that they are sprite transforms.

Right now the Particle constructor switches on seed % 4. Remainders 0 and 3 store 0, remainder 1 stores 2, and remainder 2 stores 1, all into bounceMode. A negative seed that is not a multiple of 4 matches no case, so the field stays 0. The only use I know of is in Playfield's draw loop, which passes p.bounceMode as the transform argument of g.drawRegion. So the value is a javax.microedition.lcdui.game.Sprite transform, but the name suggests bounce physics. That is easy to confuse with the real bouncing flag and bounceLimit. In MIDP, 0 is TRANS_NONE, 2 is TRANS_MIRROR and 1 is TRANS_MIRROR_ROT180.

I'll rename the field to transform and assign the Sprite constants in place of literals. The mapping per remainder stays exactly the same, and so does the negative-seed fallthrough. The comment will describe it the same way. The Playfield call site has to switch to p.transform, and I'll replace its anchor 3 with HCENTER | VCENTER. I'll also grep for any other readers of bounceMode. Rendering should stay identical. A test can check that seeds 0, 1, 2, 3 and a negative seed give NONE, MIRROR, MIRROR_ROT180, NONE and NONE.